Width sizing based on a child's intrinsic min or max width comes out wrong when the incoming maximum width and maximum height differ. This is most visible for content whose intrinsic width depends on the available height. The intrinsic width should be computed for the height the child can actually have, so layouts size correctly.

In WidthModifierNode.measure, I query measurable.minWidth or measurable.maxWidth, depending on whether mode is IntrinsicSize.Min. Both calls currently receive Constraints.maxWidth(constraints). The argument to an intrinsic width query is the height the child may occupy, so passing the maximum width is a mixup. It only goes unnoticed when the two maxima happen to match, or when the child's width does not depend on height. Content such as wrapping text, or something with a fixed aspect ratio, gets a width computed for the wrong height.

The fix is to pass the maximum height from the packed constraints to both branches. I read it through Constraints2.maxHeight; that helper's name is unclear, so I should confirm it decodes the same packed long as Constraints. The maximum height may be unbounded, which intrinsic queries probably accept as they do today. The existing clamp of a negative intrinsic width to 0 stays as it is. A test should give a height-dependent child constraints whose maxWidth and maxHeight differ, and check the resulting width for both Min and Max modes.